The app component still wires the account-change announcer as the general announcer type, while the code that writes and logs accounts now expects the core announcer. The wiring should hand out the core announcer, so those consumers get the type they need and the component still compiles and connects.

Right now PassportComponent keeps `announcerProvider` as a `Provider<Announcer>` and imports `Announcer` next to `CoreAnnouncer`. In PassportModule, the providers for `CoreLogger` and `AccountWriter` are moving to take `CoreAnnouncer` (a `Lazy<CoreAnnouncer>` for the logger). `AccountWriter` calls `announce(reason, true)` and `announceChange()` on it. A provider typed to the general interface no longer fits what these consumers ask for. I'll retype the field to `Provider<CoreAnnouncer>` and swap the `Announcer` import for `CoreAnnouncer`. I won't keep the general type and cast at each use, because a cast would hide a wiring mistake that the compiler could catch.

Swapping the import leaves the `CoreAnnouncer` import in twice. Java accepts a repeated identical single-type import, but I should drop one to keep the file tidy. I still need to check where `announcerProvider` is assigned and where it is passed into the logger and writer providers, and confirm the source really yields a `CoreAnnouncer`. Nothing else in the component should still refer to `Announcer`. A test should check that the component builds and that an account write through the writer triggers an announcement.